Planned output bills that are saved, submitted, audited or imported never get a close status or an open (unfinished) quantity. As a result, the completed-output bill's planned-output picker does not offer them unless the user fills in those fields by hand. The picker should offer them without that manual step.

Today the test for plannedOutputsSavedAndImportedAreOfferedAndGiveTheirCostObjects types billstatus C, closestatu 0 and wipqty 4 directly into the manual bill. The imported bill 1350020 gets none of that. The picker on cad_factnedoutputbill filters on closestatu 0 and a positive wipqty, so bills go unoffered unless someone fills those fields in. The fix is to derive them in one place. I'll add a helper in PlannedOutputServiceHelper that defaults an empty closestatu to "0" and sets wipqty to qty minus totalinqty. I call it from the import path and from an operation plugin that runs before the save, submit and audit transactions. That way every route gets the same rule, not just a form event.

The registration of that plugin on those three operations still needs a look. totalinqty is probably never null, but I should confirm it, because the subtraction would fail on null. The test should stop setting the derived fields and go through the real lifecycle instead. It should audit the imported bill from the list, then save, submit and audit the manual one. Then both f7 selections should succeed and the cost objects should come through.